The material upload tests for the government item screens each keep their own copies of helpers for popup buttons and test images. The newer upload test also reaches a live portal server over HTTP to confirm that the submitted business appears in the user's index. That makes it depend on the network and on a server that may not be running, and it leaves the camera and gallery paths running on a phone with no mounted storage and no media store. The upload tests should run offline, should simulate storage and media the same way, and should share one set of helpers.

Today NewOnlineUploadActivityTest has a private popupButton that fetches the latest PopupWindow from the application shadow. It also has a private writeImage that draws a 40 by 30 red bitmap and compresses it to PNG. OnlineUploadActivityTest carries near copies: an inline popup lookup in choose, an image helper that paints blue, and its own Gallery ContentProvider that answers queries with a file's path and display name. The duplication is small, but the two tests already drift apart in colour and naming, and only one of them knows how to fake the phone's gallery.

The worse problem is at the end of the camera test. After the QR dialog is checked, the test builds an OkHttpClient and calls getBusinessIndexByUser on whatever System.getProperty("shanxi.server") names. It then asserts that the body contains receiveNum. That is an integration check hidden inside a Robolectric unit test: it fails without the server, it cannot be controlled from the test, and it checks the portal rather than the activity. The in-process portal fake already records uploads, and the QR text and decoded URL already pin down the receive number and password the activity shows. I will drop the HTTP call together with the OkHttp, assertTrue and FileOutputStream imports, and not try to fake it.

For the camera path the test currently reads EXTRA_OUTPUT from the capture intent and writes the image to that path. That assumes the activity hands the camera a plain file Uri whose path is usable. With storage set up like a real phone, the activity probably goes through the media store, which is why GovTestBase is gaining MediaStoreStub. Its call method records the file path it is given as scanned and answers with a content Uri, and its query returns the picked file's path and name. So the camera test should write the image to MediaStoreStub.scanned, the file the app actually registered, rather than parse the intent extra. I still need to confirm that the activity's capture flow calls the "media" authority before the result arrives; if it does not, scanned stays null and image() fails on getParentFile.

Each test needs the stub installed and external storage mounted, so open() calls phoneWithStorage() right after login(). That mirrors OnlineUploadActivityTest, which drops its Gallery in favour of the same shared stub. Because scanned and picked are static, they can leak between tests. Each test writes to the file it needs before it delivers the result, so stale values should not matter, but it is worth remembering.

The remaining edits are about consistency. writeImage becomes image(file, Color.RED), keeping the red colour the assertions expect. The local popupButton goes away in favour of the base version. The direct findViewById(...).performClick() calls on tv_write_evaluate, top_delete and online_all_btn become click(activity, id). I need to check that click exists in GovTestBase or PortalTestBase with that signature and that it does nothing beyond a plain click. A helper that also measured or idled could change what the immediate toast assertions see.

The tests should then still pin down the same behaviour, now offline. The camera result leads to a "提交成功" toast and exactly one upload. The gallery pick uploads "scan.png". Deleting the only file brings back the choose row and refuses submission with "请选择文件或者选择窗口提交". The all-window button turns the window icon blue, 0xFF1A83D4. The QR dialog's message and decoded URL carry the receive number and CXMM password. None of them should need a network connection.